The customer's success screen misbehaves in two cases. After a cash out of 1,000 at an agent who is already a favourite, it should show the agent's name, the number formatted as 01711-000002, the total-charge label, the fee (৳ 18.50), the fee without VAT and the VAT (৳ 0.00), and it should hide the "save" box. The fee-without-VAT and VAT rows do not come out right. After a DPS subscribe or DPS refer, the screen shows stray rows reading "0", because those screens send every amount as "0". Both cases should look right and stay covered by tests.

The success screen reads everything from its intent. RECIPIENT carries the name, number and transaction type. TX_SUCCESS_DETAILS carries the amount, fee, total, balance, transaction id and time. VAT_FEE_DATA carries the fee and VAT split, and FAVORITE_NUMBER_LIST says whether the recipient is already saved. The layout comes through the binding class TxSuccessBinding2. Its view-id table registers only the container. It passes zero observables to its parent, and it takes the LinearLayout at the cash-out details slot from bindings[1]. So the cash-out rows the activity fills itself have no id mapping: fee without VAT, VAT, the total-charge label and their holder. The recipient's name and number are not bound to FavoriteViewModel either. That is probably why the fee breakdown does not show correctly and why the name and number can come out empty.

The fix in the binding is to register tx_cashout_details, row_fee_exluding_vat_tv, row_fee_label_tv, row_vat_content_tv and row_tx_amount_label_tv by id. The holder should come from bindings[4]. favoriteName and favoriteNumber should be bound both ways to recipientName and recipientNumber. The DPS case needs a look in the activity itself, which probably shows rows whose value is the literal "0". I would rather hide those rows when a transaction carries no real amounts than special-case the string at every place that sets text.

For the tests I build the success screen directly from an intent in TransactionSuccessTest. I do not drive the whole wizard to get there. That keeps the screen's own contract pinned: given exactly these extras, it shows exactly this. WizardTypesTest covers the other side, that the wizard sends those extras. It is also being split so the confirmation can be reached without completing it, and the success screen opened separately.

The cash-out test signs in as a customer and sends "Rahim Telecom" with 01711000002 and type CASH_OUT. It passes a TxSuccessContent of ৳ 1,000.00 / ৳ 18.50 / ৳ 1,018.50 / ৳ 1,981.50 with id TX1, a FeeVatData of "18.50" and "0.00", and a favourite list holding that same number. It asserts the following:
- the save_uddokta_checkbox is not shown;
- the name reads as sent and the number reads 01711-000002;
- row_fee_label_tv reads the total_charge_with_condition_place_holder_text string;
- the fee reads ৳ 18.50;
- row_fee_exluding_vat_tv is shown and reads ৳ 18.50;
- the VAT reads ৳ 0.00.

The DPS test loops over DPS_SUBSCRIBE and DPS_REFER. For each it sends amounts of "0", an empty transaction id, and FEATURE_NAME set to DPS_REFER. It then walks every visible TextView under android.R.id.content and asserts that none reads "0". The failure message carries the type and the list of texts so a failure is readable.

Some edge cases matter. Data binding applies pending bindings on the main looper, so both tests call ShadowLooper.idleMainLooper() before reading views. Without it the texts could still be empty and the asserts would pass or fail for the wrong reason. The DPS screens send a formatted time rather than null. I format the current time with "dd MMM yyyy, hh:mm:ss.SSS a Z" in Locale.ENGLISH, which is probably the format the screen parses, so it does not choke on the timestamp. The visibility walk uses isShown(), not getVisibility(), so a text inside a hidden parent does not count as stray. The existing save-box test should keep passing unchanged.